Opening the radio player from a notification or from a link that asks for a particular track works the first time. But when the screen is recreated, for example on rotation, or the player service reconnects, playback restarts from the requested track or from the first track. It can also take over a paused session the user chose to leave. After the screen goes to the background, the elapsed-time display can stay hidden mid-blink. The requested autoplay should happen once, without disturbing playback already in progress, and the time display should come back showing.

Right now the service-connected callback calls playTrack on autoPlayTrack, or on track 0 when autoPlayOnStart is set. It does this whatever the service is already doing. onCreate reads the AutoPlayTrack and fromNotification extras whenever getIntent() is non-null. A recreated activity still carries its original intent, so every rotation re-arms the autoplay flags. The next service connection then restarts the stream. Clearing the flags after use only helps within one activity instance.

I want two guards. First, read the intent extras only when savedInstanceState is null. Second, call playTrack only if the service is stopped, or paused on a different playlist, checked with playlist.isSamePlaylist against audioService.getPlaylist(). If the service is already playing, I leave it alone. If it is paused on our own playlist, the user probably paused on purpose, so it stays paused. The flags are still cleared in every case, so a skipped autoplay does not come back on a later reconnect. The local boolean I compute holds "same playlist", so its name needs to say that clearly. Because && binds tighter than ||, the condition reads as stopped, or paused and not the same list, which is what I want.

In the stop-time teardown, next to unregistering playlistManagerReceiver, I also stop progressBlinker and force timeCurrentView visible. Otherwise the view can be left invisible mid-blink. onServiceConnected probably restarts blinking after the next onStart if playback is still paused. The sibling radio activities need the same three fixes.

Tests should pin down three things. A recreated activity does not restart playback. A service already playing, or paused on the same playlist, is not restarted. After stop, the blinker is stopped and the time view is visible.